The section constructors across the form classes give their name parameter a different label in each class: name0, _name, str, role, nameConstant, a_name, ext_names and so on. This makes them harder to read and compare. They should all call the parameter name and assign the field through this.name, so the code reads the same everywhere.

In this group class, the single-string constructor takes name0. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding name0. The array constructor also takes name0 and passes it to super. Other Group, Page and Form classes do the same thing with their own ad hoc labels. I want every one of these to use name. Once the parameter is called name, it shadows the field, so the assignment has to say this.name. Otherwise it would assign to the parameter itself, which in the String case would not even compile because the types differ.

The behaviour must stay exactly the same. The delegation order is unchanged, any lines after the assignment (such as firstAttrNo and lastAttrNo in some pages) are unchanged, and the array passed to super is still the caller's. I will check each touched class for this.name and make sure no unqualified name assignment remains. A useful test builds a section with the single-string constructor and asserts that its name array holds exactly that string. A second case does the same with the array constructor.